ByteLengthInputFilter's subSequenceByLength can return more than the byte budget it is given. When a two-unit character lands on the last remaining unit, it is kept, so "a中" with a budget of 2 comes back as "a中", 3 units. Truncation should never exceed the limit.

Right now subSequenceByLength walks the sequence, adding 1 for a char below 128 and 2 otherwise. It returns sq.subSequence(0, count) as soon as length <= len. That check fires correctly when the budget is hit exactly. But when a two-unit char moves len from length-1 to length+1, the char that crossed the line is still included, and the result overshoots by one unit. The existing comment even documents this "a中" case. For a filter whose whole purpose is to cap byte length, that is wrong.

The smallest fix keeps the loop and the trigger condition as they are. When len ends up greater than length, I cut at count - 1 so the overshooting char is dropped. An exact hit still keeps count chars. I could have moved the check ahead of the increment, but this way keeps the exact-match path untouched. I also update the comment to describe the new behaviour.

Edge cases:
- A budget of 1 with a leading wide char should give an empty sequence.
- A budget of 0 now returns empty, where before it kept the first char.
- Input that fits returns sq unchanged.

Tests should pin down "a中" with budget 2 giving "a", "中" with budget 2 giving "中", and "中" with budget 1 giving "". Callers that may have relied on the old overshoot probably deserve a look.